The filters screen can crash while a filter response is being applied. If the section list is missing, or the content or section fragment is not there (for example after the activity is recreated or torn down while the request is in flight), the success path dereferences null. It should skip the missing parts quietly and not crash.

In the success branch, the code computes nameIndex with getIndexByName on filterSectionData.filterSection and then checks only the index bounds before calling filterSectionData.filterSection.size(). If filterSection is null, that size() call throws. The else-if already guards against null filterSectionData and null filterSection, so the first branch is the inconsistent one. After that, mContentFragment.selectSection and mSectionFragment.updateSections are called without checking the fragments. Because this runs in an asynchronous callback, either fragment may be null by the time the response arrives.

I'll add a null check on filterSection at the front of the first condition. A null list then falls through to the else-if, whose own guard skips it. I'll also wrap each fragment call in its own null check. That way the isSelected flag on the model is still set even when a fragment is absent, and the model stays consistent for later use. I still need to look at whether getIndexByName handles a null list itself. A test should pin down three cases: a response with a null filterSection, and a null fragment for each of the two calls. None of them should throw.